The version-check call in ShopApi, along with the HTTP response parsing, calls Gson through short, unclear class and method names such as com.google.a.f and a(...). These do not resolve against the standard Gson library. Update the JSON parsing so it compiles and runs against the public Gson API, and keep the update-check behaviour unchanged.

Today the version-check success handler in ShopApi builds its JSON parser as com.google.a.f and turns the response into a VersionInfo with gson.a(result, VersionInfo.class). It does this after checking the "01" status in the JSONObject and storing apkUrl in PrefsStore. The same unclear names show up in OkHttpRequester's onResponse, and ResponseCallback resolves its type argument through com.google.a.b.b.d. The code depends on a Gson build whose public names are not the standard ones, so it probably won't build against the regular library. I'll switch each place to the readable API. Here that means com.google.gson.Gson and fromJson, with the status check, the prefs write and the null checks around callback.onValue left as they are.

The other files need the matching edits. OkHttpRequester's generic path moves to gson.fromJson(response, callback.entityType), and ResponseCallback moves to $Gson$Types.canonicalize. I'd rather not add a shared Gson helper, because a one-to-one replacement keeps behaviour identical. The canonicalize call sits in an internal package, so that deserves a look later. I should also search the rest of the project for any remaining com.google.a references. A test should feed a "01" response and check that VersionInfo comes back populated and apkUrl is stored. It should also confirm that a typed ResponseCallback still deserializes generic entities correctly.